When a photo is taken, the decoded bitmap gets back to the camera screen through a callback class that is tied to the screen's anonymous camera listener. That link is hard to follow and cannot be reused or tested alone. The callback should hand the bitmap to any plain receiver while the capture flow keeps working as it does now.

Right now `onPictureTaken` calls `result.toBitmap(new PictureBitmapCallback(this))`, and `this` there is the anonymous `CameraListener` itself. The method that takes the picture, `onBitmapReady`, is a public method declared only on that anonymous class. It is not a `CameraListener` override. So `PictureBitmapCallback` probably has to know about that specific listener to call it, which I want to confirm before changing it. That dependency is the problem. I plan to declare a one-method interface inside `CameraMainActivity` that takes a `Bitmap`, and to have a new adapter take that interface. The listener then passes `this::onBitmapReady`. I could turn the anonymous listener into a named class instead, but that is heavier than a method reference and still leaves the callback tied to one concrete type.

`onBitmapReady` still stores `capturedBitmap` as before. `toBitmap` may hand back null when decoding fails, and I still need to check how the code after `onBitmapReady` copes with that. I also need to find any other users of `PictureBitmapCallback` and move them over, and update the comment that names it. A test should check that the adapter passes the exact bitmap, null included, to the handler it was given, and that a capture still ends with `capturedBitmap` set.